From a broker position's detail screen, the redeem button does nothing: tapping it never opens the redeem page, so users cannot redeem broker asset-management holdings. The button should be wired up so the holdings-to-detail-to-redeem flow works end to end.

In QszgPositionDetailBinding2 the static sViewsWithIds table maps raw integer view ids to binding slots, and slot 5 is registered under the literal 2131296403. The activity and a test look the button up through R.id.btnRight. If that literal does not equal the generated R.id.btnRight value, the binding's slot 5 probably never gets the real button view, so the click handler is attached to nothing. Hard-coded ids drift whenever resources are regenerated, so I mean to reference R.id.btnRight and import com.talroren.lbf.R rather than swap in a different number. I leave the other literals alone for now, though they carry the same risk and need a look.

The redeem screen's RedeemQszgBinding2 needs the same fix for linear_today_redeem_expand, text_all and btn_exact_redeem, because the flow continues there. A Robolectric test should log in, open a position from the holdings list, tap btnRight, press btn_exact_redeem, enter the trade password, and assert that TradDetailActivity opens and the position shows fewer shares.